The phone-change screen's binding class matches binding variables and bean property changes against bare integers such as 5, 34, 0, 3 and 19. Those numbers only hold as long as the project's binding id table never shifts. Adding or renaming a bindable property anywhere can renumber it, and this screen would then silently ignore setClick or setViewModel calls or miss bean updates. The class should match ids by their named binding identifiers, so it keeps working whenever the id table changes. The sibling login, WeChat-login and other screens need the same treatment.

Right now ActivityChangPhoneBindingImpl decides everything by literal numbers. setVariable treats 5 as the click proxy and 34 as the UserLoginModel view model. setClick and setViewModel announce themselves with notifyPropertyChanged(5) and notifyPropertyChanged(34). The change handlers compare fieldId against 0 for "whole object changed", and against 3, 19, 18, 7, 6, 20, 10, 31, 9 and 8 for the individual WXLoginBean properties. Each match sets one bit in mDirtyFlags, from 0x1 through 0x4000.

The trouble is that these numbers are positions in the project-wide id table in cn.galsatia.mooocat.BR, and that table is ordered by property name across every bindable field in the app. If someone adds a property whose name sorts before "click" or "viewModel", every later id moves. This class would keep comparing against the old values. Then setVariable returns false for a real variable, or a change to topTip or codeTime lands on the wrong dirty bit or on none. Nothing in the compiler catches that, because an int compares happily with any other int.

The fix is to use the named constants: BR.click, BR.viewModel and BR._all, plus BR.benContent, BR.phoneEvHintContent, BR.phoneEvContent, BR.codeEvHintContent, BR.codeEvContent, BR.phoneTvContent, BR.codeTvContent, BR.topTip, BR.codeTime and BR.codeRefuseClick. I write them fully qualified so I don't have to change the imports. Another option is to keep the literals and add a check that the BR values still equal them. That only moves the fragility somewhere else. Referencing the constants ties each comparison to the property name, which is what the code actually means. I leave the dirty bit assignments alone. Each comparison keeps the same mask it has now, so executeBindings sees the same flags. Only the way a field is identified changes.

There are a few edge cases. The "whole object" case has to be BR._all, which is probably 0 today, in all three handlers: onChangeInclude, onChangeViewModelMViewBean and onChangeViewModelMViewBeanTitleBean. The if/else-if chains assume the constants are distinct, which BR guarantees. The surrounding comments still describe ids as 5 and 34. Those now read as explanations rather than the actual logic, and they may go stale if ids shift. They still need a look, so they don't contradict the constants later.

The same literals appear in the other binding classes that share these beans. ActivityWxloginBindingImpl uses 31, 3, 32 and the rest for the WXLoginBean fields, including BR.type. ActivityLoginBindingImpl uses 6, 18, 9 and 8. ActivityPractiseRecordBindingImpl uses 2 for apiRecordAllBean. ActivityTextBookBindingImpl uses 34 and 0. They all need converting together. If one class is left on literals while the others move, the screens will disagree as soon as the table changes. I also still need to check that every named constant I refer to actually exists in BR, or the build fails.

A test should pin down the behaviour by name rather than by number. setVariable(BR.click, proxy) and setVariable(BR.viewModel, model) should both return true, and an unrelated id should return false. Firing notifyPropertyChanged on a WXLoginBean with BR.codeTime or BR.topTip should rebind the matching views, and BR._all should refresh all of them. Running that after adding a dummy bindable property that shifts the ids would show that the class no longer depends on the numbering.